In the notifications list, a row with no submission can end up showing another notification's preview image. This happens when the recycled cell's earlier image load finishes late. A row without a submission should stay blank, so notifications never show a wrong picture after fast scrolling.

In getView, a notification with a submission starts an image load into holder.previewIcon with an ImageLoadingListener. The other branch only sets previewIcon to GONE. Cells are recycled, so a load started for the row this cell held before may still be running. When that load finishes, its listener probably makes the view visible again and shows the old image on a row that should have no preview. Hiding the view is not enough, because the stale task still targets it.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.previewIcon) in the no-submission branch before hiding it. The loader can then drop the pending task for that view. Clearing the drawable would not help, since the late callback would overwrite it.

A test should bind a cell to a notification with a submission, rebind it to one without, and then let the first load complete. The preview must stay GONE.